PoiListAdapter only accepts rows typed as maps of String to non-null Any. Callers building POI rows whose values may be null, such as a missing name or address, cannot pass them in. The adapter should accept rows with nullable values, since it already shows absent values as "null".

The adapter's items list is typed as MutableList<MutableMap<String, Any>> and getItem returns MutableMap<String, Any>, so every value has to be non-null. The class documentation already says a missing name or address shows as the text "null", and each row is read by the keys "name", "address" and "isSelected". So the adapter already expects absent values, but the type stops callers from storing a real null. Callers that build rows from data with nullable fields probably can't compile without forcing or casting. Widening the value type to Any? lets those rows through as they are. That seems better than making each caller swap nulls for placeholders.

Because the value type is now nullable, I need to check getView, or wherever "isSelected" is read. A cast to Boolean there must cope with null, probably by treating it as not selected. The name and address text must still come out as "null". Code that reads items or getItem elsewhere also needs a look, since its map type changes. A test should bind a row with a null name and address, check that "null" is displayed, and check that a missing "isSelected" does not crash.